The process DTOs, starting with ProcessOrderMaterialDTO, are formatted inconsistently. The imports are out of order, with java.util.List listed before java.math.BigDecimal, and each field sits in its own blank-line-separated block. The classes should be tidied into one consistent, compact layout so they are easier to read and review, with no change in behaviour.

Today ProcessOrderMaterialDTO imports java.util.List before java.math.BigDecimal. It also separates every private field declaration, from productBatchList through barcode, with an empty line. That makes a long list of about two dozen fields sprawl across the file. Sibling DTOs in the same process package have the same shape. I want the imports sorted alphabetically and the field declarations written as one contiguous block. The names, types, order and serialVersionUID all stay as they are.

This is purely cosmetic. Keeping field order and the serialVersionUID value identical matters because the class is Serializable and probably deserialized from JSON or stored forms, so nothing about its contract may shift. The getters and setters from getProductBatchList onward are not touched. I'm applying the same treatment to the neighbouring DTOs for consistency, rather than reformatting just this one file. No new test is needed; the existing build compiling cleanly is the check.